In the form-element classes, a local variable in bindDataByDataSource is misspelled "dataSourcee", and elsewhere a parameter reads "entityFiled". The typos make the code harder to read and search. Correct the spellings everywhere with no change in behaviour or generated output.

In RadioElement.bindDataByDataSource the data source is held in a local named dataSourcee. It is used to build the radioLoadData init string from getBeanName and the OTHER_PARA entry of getPara, and then to fetch getDesignData for bindData. CheckboxElement and SelectElement copy the same block with the same misspelling, and ClassUtil.createClass has a parameter called entityFiled. None of this is a bug. It is naming noise, and a whole-word search for "dataSource" does not find these locals.

The fix is a rename to dataSource in each of the three elements and to entityField in createClass. I keep each rename within its scope. The local name matches the getter, which is fine. The string concatenation, the # wrapping and the #null# case stay exactly as they are, and so does the order in SelectElement where the init attribute is added before bindData. No test needs to change. Existing rendering tests should still produce identical init strings, which shows the edit is purely cosmetic. I still need to check the other untouched files for the same typos.